Value classes in the settings package, such as NotificationItem, Announcement, RemoteVersion, CommentItem and CloudItem, compute their hash codes through static helpers that live on RowAnimator, which is a UI animation class. That is misleading, and it ties plain data types to animation code. The helpers should sit somewhere that reflects their purpose, and hash values must stay unchanged.

Today NotificationItem.hashCode takes id.hashCode() * 31 and folds in title, content and read through RowAnimator.mixString and RowAnimator.mixBoolean. It then adds Long.hashCode(time). The sibling value classes do the same with mixString, mixBoolean and mixLong. None of them uses anything about animation. They only borrow the helpers because those happen to live on RowAnimator. That makes the import confusing and puts a hashing utility on a class whose name says it does something else.

I'll move the helpers into a dedicated class in app.activity, named for hashing. Each caller swaps its import and qualifier and keeps the same arguments and nesting order. That preserves every hash value and keeps it consistent with equals, which includes read here. Other callers of the old RowAnimator methods probably exist, and I still need to check them. A test should pin NotificationItem's hash for fixed field values. It should also confirm that toggling read changes the result.